The main screen's code is hard to read and maintain because its image loading and logout confirmation go through members with short, unclear names instead of the libraries' normal public methods. The user-facing behaviour must stay exactly the same: the same logout confirmation prompt and the same profile picture in the navigation header. Only the code should become readable and easy to check against the library documentation.

In `logout()`, the dialog is built through calls named `p`, `h`, `i`, `m`, `d` and `r`, and `onPostCreate` loads the account picture through `c_2.u(this).q(...)`, then `a(...)` and `k(getImage())`, on a builder typed `i<Drawable>`. The arguments show what each call must be. "Conferma" is the title and the question is the message. `android.R.string.cancel` with a dismiss is the negative button, and `android.R.string.yes` leading to `logoutAndRestart` is the positive one. `false` makes the dialog non-cancelable, and the last call shows it. On the image side, the calls are Glide's `with`, `load`, `apply` with `GlideUtils.centerCrop()`, and `into` the header view. I want to switch to `Glide`, `RequestBuilder`, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setCancelable` and `show`, and change the imports to match.

I'm keeping each call as its own statement instead of folding them into a fluent chain. That keeps the change a pure rename and makes it easy to confirm that nothing about order or options has changed. Other fragments use the same Glide and dialog calls, and some use `ContextCompat` or MaterialDialog, so they need the same treatment for the build to stay consistent. What `load` does with a null `account.getImage()` still needs a look, but that behaviour doesn't change here. A check should confirm the dialog's title, message and button labels, that it can't be cancelled, and that the positive button runs `logoutAndRestart`. It should also confirm the header image still loads center-cropped.